The about-screen binding still implements the raw click listener contract and overrides its underscore-prefixed internal callback directly. Other bindings implement the named click-handler interface instead. Bring this binding in line with them, so it stops depending on the internal method name and behaves as before.

Today FragmentAboutBinding implements ClickListener.Listener and overrides _internalCallbackOnClick. The switch on sourceId reads viewModel once per case and drops clicks while it is null. The ClickListener.Handler interface now gives a default _internalCallbackOnClick. That default forwards to onViewClicked, e and a new onClickInternal hook. All of these default to no-ops, so a binding overrides only the one it needs. ItemFavoriteBindingImpl is moving to Handler with onClickInternal the same way. Following that keeps the Java bindings uniform. Handler2 and handleClick, used by some Kotlin bindings, would also work, but I match the sibling Java binding.

The switch body stays the same; only the class header and the method name change. Because Handler's default runs all three hooks, the binding must override only onClickInternal. If it also overrode onViewClicked or e, a click would be handled twice. Clicks still arrive through ClickListener calling _internalCallbackOnClick. A test should pin that a click with each sourceId reaches the about view model exactly once. It should also check that a click before setVariable does nothing.